The account-center tests wait a fixed 1.5 seconds after every action that talks to the test server. They assume the reply has arrived and been handled by then. On a slow or busy machine that guess fails and the tests fail at random. On a fast machine every test spends time waiting for nothing. Each wait should last only until the thing the test is about to check has actually happened. There should still be a generous upper limit, so a reply that never comes fails the test rather than hanging it.

Today each step in these tests (guest login, opening the message center and detail, loading tasks, the daily sign dialog, invite codes, feedback, account deletion) is followed by settle(1500). That runs the main looper for a fixed time and hopes the server round trip is done. The replies arrive on OkHttp's threads, and the app's callbacks run whenever Retrofit hands them over. So the fixed wait is a guess about timing, not a guarantee. That guess is what makes the tests flaky in one direction and slow in the other.

I want to wait on an observable condition instead. I'll add a small helper that takes a BooleanSupplier and keeps calling settle(100) while the condition is false, for at most 150 rounds, which is 15 seconds. The condition is checked before each round, so if the effect has already happened there is no wait at all. If it never happens, the loop simply ends. The assertion that follows then fails with its normal message, which is more useful than a timeout error from the helper. Making every fixed wait longer would trade flakiness for slowness. A full idling-resource setup is more machinery than these tests need.

Polling only works if the callbacks actually run while the test drives the looper. So the API client should deliver Retrofit replies on the main thread, the way Retrofit does on Android, by posting them through a Handler on the main looper. The callbacks then run inside settle and their effects become visible between checks.

For each wait I pick the condition the next assertions depend on. Login waits until the login activity is finishing. The message center waits for a non-empty message list. The detail screen waits for a non-empty title, and the main screen waits for the unread badge to become GONE after resume. Tasks wait until the adapter holds three items, since the tests index rows 0 and 2. The sign dialog waits first for a non-null sign list and then for the dialog to close. The invite screen waits for a non-empty invite code. Feedback waits for the activity to finish. Deletion waits until the server no longer knows the token. The invalid-code case waits for its specific toast text, and the valid-code case waits for the points to change.

Two details need care. First, the lambdas must capture effectively final variables. In the deletion test `token` is probably reassigned earlier, so I copy it into a final local before using it in the condition. Second, the invite test clicks confirm twice. Until now the 1.5-second wait after the first click also covered any click throttling on that button, as the 2.1-second settle before the feedback submit suggests. Now the first wait can end almost at once, so the second click could land inside that window and be ignored. I'll add a plain settle of 1200 ms before the second click. That comes close to the earlier 1.5-second gap, though the exact throttle length is worth confirming.

The tests should keep asserting exactly what they did before: toast texts, visibility, point totals, the stored token being cleared, and the next started activity. Only the waiting changes. A test should now pass as soon as its effects appear, and still fail clearly if they never do.